The brush colour panel and its sibling brush code call state and settings members through short, opaque names such as l, t0, z0 and V, and through item types like g_2. That makes the colour logic hard to read, review and safely change. Callers should instead use descriptive names that say what each call does.

Right now ColorOptionBrushToolPanel fetches its BrushSettings and UiConfigBrush through stateHandler.l(...). It reads the colour with g.t0(), writes it with g.z0(color), and returns h.V() as a list of an item type called g_2. None of these names say anything. The same opaque names show up in BrushToolPanel, for example y0, X, s0 and the adapter and broadcaster types, so I'm doing a coordinated rename across the brush code: getModel, getBrushColorOrDefault, setBrushColor, getColorItems and ColorItemBase. Behaviour stays as it is. Each call maps one-to-one onto its new name, and the fields g and h keep their names.

The thing to watch is that these methods are declared elsewhere. StateHandler, BrushSettings, UiConfigBrush and the item classes all have to be renamed together, and every other caller updated, or the build breaks. The overridden getColorList signature in ColorOptionToolPanel also has to change to the new element type. A test should confirm that setColor followed by getColor round-trips the colour, and that getColorList still returns the configured items.